The VersionCheckTest and WeChatTest classes each repeat the same setup and teardown. Before each test, Rx io work is made synchronous. After each test, the io scheduler is restored. That copy-paste is easy to get wrong in the next test class that needs it. I want one reusable way to get this per-test behaviour, so each class only has to declare it.

Today VersionCheckTest has an @Before that calls the shared syncIo() helper, which routes RxJavaPlugins' io scheduler to Schedulers.trampoline(). It also has an @After that resets the handler with RxJavaPlugins.setIoSchedulerHandler(null). WeChatTest carries the identical pair. The reset half lives only in each class, so a new test class could call syncIo() and forget the teardown, leaking the trampoline into later tests. I'll put both halves into a JUnit ExternalResource named SyncIo, next to syncIo() in the shared test helpers. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find the rule.

With the rule in place, this class no longer needs the Before, After or RxJavaPlugins imports, and it needs Rule instead. WeChatTest gets the same swap of setup and teardown for the rule. That class probably still uses RxJavaPlugins elsewhere, so its import should stay. The existing tests already exercise the rule: they should still pass, and running them in any order shows that the reset happens.